Sentence rows that come up in the main-screen search list do not behave the same way as sentence rows inside a topic. A search result should expand to show its translation when tapped, and its mic button should open the voice-practice popup for that sentence, giving feedback on wrong and right attempts. It should also keep playing its own sound after being starred. Learners who reach a sentence through search should get the same practice tools as in a topic.

The existing test for search rows types "Where is the" into txtMainFilter. It checks the first result's text and taps the star. It then confirms that the sound button still plays sounds/suckhoe04.mp3 and that topic 1 still lists one sentence. It never checks that tapping the sentence text expands chitiet_info_layout_eng, and it never touches chitiet_info_mic. So search rows may well be wired only partly compared with topic rows. For the same sentence, I want the search list to give the same expand behaviour and the same voice popup. The most likely cause is that the filter list's adapter or click handling differs from the topic one. I still need to look at how listViewFilter binds its rows. Sharing the topic row binding is probably better than copying it.

The test should pin this down end to end. I rename it to searchRowsActLikeTopicRowsAndKeepTheirOwnSoundAfterAStarTap. Tapping chitiet_info_vie must show the English layout. With RECORD_AUDIO granted, the mic must open a dialog whose popup_voice_txtEng reads "Where is the pharmacy?". Tapping popup_voice_imgMic and hearing "where is the farmacy" must produce a result ending in ": where is the farmacy". Hearing the right phrase must give a different, non-empty message that does not echo the phrase. The star-then-sound check and the topic count assertion stay as they are.